The handler behind event 27 is named as if it picks between a cave sound and a creeper sound. The neighbouring sound events use a "phantom…" naming. Its name should say plainly what it does and match those neighbours, so people reading the event table aren't misled.

Right now case 27 dispatches to caveOrCreeperSound. That method takes a position four blocks behind the player, opposite their facing, plays a single hostile-category sound there, and then calls WindowsEventsManager.schedule with 28. The name suggests a choice between two sounds that I don't see happening in the lines I'm looking at. It also breaks the pattern of the events beside it, phantomTntSound (28) and phantomDoorSound (29). I'm renaming it to phantomCreeperSound and updating the case 27 arm to match. The body, sound, volume, pitch and the scheduled follow-up all stay the same.

This goes with the same kind of cleanup in WindowsEventsManager. There, nearestLeaves and nearestGlass return every matching block within the radius, not the single nearest one, so they become nearbyLeaves and nearbyGlass at every call site.

Because the method is private, the only caller to update is the switch arm. It is still worth a quick search for any other references. A test only needs to confirm that event 27 still runs and plays its sound, since behaviour does not change.